The environment screen's photo features have no test coverage. These include taking a picture with the camera, picking one from the gallery, fitting a blind onto the photo by dragging the selector's corners, unlocking it again, saving the result, and stepping back out of the menus. A regression in any of them would go unnoticed. I want tests that describe how these flows behave today, so that later changes to the activity or to the camera screen are caught. The camera screen should also be checked to return the photo's path and orientation.

The existing test class for the environment screen covers the windows, fabrics and lambrequin on the stock pages. Nothing drives the camera button, the source dialog it opens, or what happens once a photo comes back. TakePhotoActivity has no test at all. I want to fix the expected behaviour in tests before anyone touches this code.

I drive the flows the way a user would. Tapping lateral_menu_btn_camera should open a list dialog with "Tomar foto" and "Elegir de la galería". choosePhotoSource checks both labels, clicks one and idles the main looper, because the dialog's click probably posts its work. It then returns the started intent for result. For the camera, I expect request code 3 and a component of TakePhotoActivity. For the gallery, I expect request code 1 and ACTION_PICK. I hand the results back with receiveResult instead of reaching into private handlers, so the tests go through the same path a real result takes.

For the camera result, I write a plain-coloured JPEG with writePhoto. I register it through DeviceStorage.remember so the existing teardown probably cleans it up. I pass its path under "ruta" and 0 under "orientacion". Afterwards the Selector's background should be a bitmap sized exactly to the view. The camera tool layout and its controls should be visible, and the colour button should be gone.

The key behaviour comes next. Dragging the top-left corner to 0,0 must be taken. After a fabric is picked, the blind must fill the new quad: the centre pixel is the fabric colour, while the pixels near the top-right and bottom-left corners are transparent, which shows the shape is warped rather than stretched. Once the blind is placed, a drag on another corner must be refused. Tapping the set-background button must clear the blind's bitmap and make corners draggable again, and tapping it a second time locks them. The environments button must finish the activity and start a fresh EnvironmentActivity.

For the gallery, I rely on Robolectric's MediaStore, which hands back a 100x100 picture, and only assert that the background comes out square. Saving should write one file under DCIM/Vallanor whose name ends in "_vallanor.jpg" and whose width equals the camera tool layout's width. It should then show a dialog titled "Guardado correctamente". I idle the looper before saving so pending layout settles. The test assumes that folder starts empty, so it asserts exactly one file.

The back test sets a colour from the picker and checks the pager turns red. Back should then ask before leaving, and "no" must keep the activity alive. Back should step from the previews to the blind types, then to the windows, and only then ask again, with "yes" finishing the activity. I add a small drag helper that returns whether ACTION_DOWN was consumed, which is how I tell a movable corner from a locked one. Alongside this, TakePhotoActivityTest registers a back-facing camera with ShadowCamera and taps btnTakePhoto. It expects the activity to finish with RESULT_OK, a "ruta" that points at a real file, and an "orientacion" of 0.